On the attendance record screen, after a user runs a search and then scrolls to load more, the next pages come back unfiltered. The search results and the extra rows get mixed together. Loading more after a search should keep the same search term applied, so the list stays consistent with what the user searched for.

The search path resets the adapter and sets page to 0. When online, it increments page and starts a fetch. The load-more handler, meanwhile, always runs ContentTask with only the page number. It knows nothing about the search term the user typed, so page two onward is fetched as if no search had happened. The fix is to remember the trimmed text from searchtext at the moment the search runs, storing it in a searchString field. Load-more can then dispatch ContentTask2 with both the page and that term. ContentTask2 probably already exists as the search task, since the search branch appears to use it, but I need to confirm it takes page and keyword in that order. I'm capturing the term at search time rather than re-reading the text box on load-more. That way, edits the user makes later without pressing search don't change what "more" means.

One edge case: searchString stays null until a search has run, so the null check falls back to plain ContentTask. After a search with empty text, though, it is an empty string, not null, so ContentTask2 is used with "". I should check that the task handles that like no filter. Also, once a search sets the field, nothing here clears it, so I need to look at whether any non-search refresh path should reset it. A test should confirm that searching and then loading more requests page 2 with the same keyword, and that load-more without any prior search still uses the unfiltered task.